The game's sound handling carries extra per-sound callbacks beyond playing a sound, and they are probably unused by scripts. The wanted outcome is a smaller callback surface for sounds, with the service tests still compiling and still covering playback and file access.

The test loads a sound, plays it through jcallback_fe5b3986a0cde7d6d2c6baad9e516fb7, and checks the shadow SoundPool to confirm that "/sdcard/hit.ogg" was played. It then makes three more calls on the same sound: jcallback_3fd6dc9c397793b25c7fb568141ace87 with 0.5f, which is probably a volume setter, and two single-argument callbacks, jcallback_d9bd751f5b0e7cf41ef5158c655c2940 and jcallback_c89e80adc30164ba5dea3d35bddba139. Their names are unclear. None of these three calls has an assertion, so the test only shows that they do not throw.

Those three callbacks are being dropped from the game class in other files, so the test has to stop calling them or it will not compile. I am not adding assertions in their place, because the behaviour no longer exists. The playback assertion and the media-file section that follows stay as they are. I still need to search the rest of the project, including scripts and bindings, for any remaining callers of those callback names.